The JavaScriptObject constructor hard-codes the root path "/sdcard/5qwan/" for the unpacked web pages and the start images. On devices or test environments where external storage lives elsewhere, pages and images are looked for in the wrong place. The root should follow the device's actual external storage directory.

Today the JavaScriptObject(Context, String) constructor sets AllPublicData.rootpath to the literal "/sdcard/5qwan/". StartImgPath is derived from it as rootpath + "image/", and the unpacked web assets are expected under rootpath + tempcat, i.e. ".assets/". The unpacking probably happens in InitAppActivity, and it likely resolves external storage through Environment instead of "/sdcard". If so, the two sides disagree whenever external storage is not mounted at "/sdcard", as under Robolectric or on many real devices. I need to confirm that in InitAppActivity.

The fix is to build rootpath from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/5qwan/". That keeps the trailing slash, so the existing concatenations for image/ and .assets/ still work. I also update the comment to name external storage rather than /sdcard. Environment must be imported if it is not already.

I should check whether the one-argument constructor the tests use, JavaScriptObject(app), sets rootpath the same way, and grep for other hard-coded "/sdcard/5qwan" strings. A test should assert that rootpath and StartImgPath sit under the external storage directory reported by Environment.